The game canvas misbehaves when screens change or the app is interrupted. Switching screens can freeze the device: the code spins waiting for a paint to finish, and sometimes it never sees the paint end. Getting interrupted before any screen is on the stack crashes with an exception. The game loop can also fail when the screen stack changes while screens are being updated, and a paint can run even though painting was just paused. Screen transitions and interruptions should work without hangs or crashes, because they happen on real devices all the time.

The canvas uses two flags to coordinate the paint thread with screen switching. `paintIn` marks that a paint is in progress and `paintPaused` asks painting to stop. Both are plain booleans. The two screen-switch paths wait for the paint with an empty `while (paintIn);` loop. With no memory visibility guarantee, the JIT or VM can hoist the read, so the loop may never see the paint thread clear the flag. It also burns the CPU, and on a cooperative-scheduled handset that can starve the painter. I will make both flags volatile and yield inside the wait loops. A monitor with wait/notify would be cleaner, but it means restructuring paint and both switch paths. Volatile plus yield is the smallest change that fixes visibility and starvation.

The paint path has a window problem. It sets `paintIn = true` without checking `paintPaused`. A switch could set the pause flag, see `paintIn` still false, and start changing screens while a paint begins anyway. So right after raising `paintIn`, paint should check `paintPaused`, and if it is set, lower `paintIn` and return. Because the check comes after the raise, either the switcher sees `paintIn` true and waits, or the painter sees the pause and bails. This only holds if the switcher sets `paintPaused` before it reads `paintIn`, and I still need to confirm that order in both switch methods.

In `hideNotify` and `showNotify`, the code calls `activeScreens.lastElement()` without checking for an empty stack. An interruption during startup, before the first screen is pushed, throws NoSuchElementException. I will guard both calls with a size check.

The run loop caches `activeScreens.size()` and then indexes with `elementAt`. A push or pop on another thread during the loop can cause an out-of-bounds access or skip a screen. I will snapshot the Vector into an array inside a block synchronized on `activeScreens` and iterate the copy. A screen removed mid-frame may still get one more update, which is acceptable. The paint loop over screens probably has the same pattern and needs a look.

Tests should cover:
- hide/show notify with an empty stack, which must not throw
- a switch while a paint is in progress, which must wait and then return
- a paint requested while paused, which must return with `paintIn` false
- pushing or popping a screen during update, which must not throw